The audio playlist screens start their cache sync as soon as the cache service connects, even when the playlist has not loaded yet. The sync then runs without a list to work on. It should run once per start, only after both the cache service and the playlist are available, whichever of the two arrives first.

Right now onServiceConnected in the cache ServiceConnection merges and selects the cache files, then creates a CacheSyncTask, sets its owner to Audio448540.this, and executes it. The call does not depend on whether playlist is set. The service bind and the playlist load probably race each other. When the service wins, the sync starts with no list, and nothing starts it again once updatePlaylistView later receives the playlist.

I want one guarded helper that runs only when cacheService is non-null, playlist is non-null, and cacheSyncTask is still null. I call it from both places: from onServiceConnected in place of the direct start, and from updatePlaylistView after the scroll handling. The null check on cacheSyncTask keeps repeated list refreshes from starting duplicate syncs. For the sync to run again on the next start, cacheSyncTask has to be cleared somewhere, probably on stop or disconnect, and I need to check that. The sibling Audio activities need the same fix. A test should cover both arrival orders and confirm that exactly one sync starts in each.